The bodyweight workout report's Sets page has no test coverage for how its rows look. A regression could leave the set rows unreadable, for example light text or a dark background, and nothing would catch it. The test should confirm that a set row shows black text on a light grey background. The boxing report and the boxing round's up-next card need the same check.

The bodyweight report test already drives a workout where the second set misses its target, 4 of 6 reps. It asserts that the report text includes "No level earned in this workout." and that the Sets page shows "67%". It only checks strings, so nothing covers the colours of the set rows. I want to pin down the look of a row on the Sets page. I reach that page through the ViewPager's ScreenPagerAdaptor, where getItem(1) is the Sets page fragment. In its view I locate the "4" reps cell with ConnectScreen.findText.

Two assertions follow. The text colour must equal Color.BLACK. The row background, read as the ColorDrawable on the cell's parent view, must have a Color.luminance above 0.7f. A luminance threshold is better than an exact grey value because it holds up if the grey shade is tuned later.

There are two risks. The cast assumes the background really is a ColorDrawable. It also assumes the parent view, rather than some ancestor further up, carries that background, which probably holds but I should confirm against the row layout. The boxing report test and the boxing round test get matching checks so all three screens are covered the same way. This file needs imports for Color, ColorDrawable, TextView and ConnectScreen.